Several chart and list helpers carry misleading names left over from copied code. One example is a pie chart parameter called "pieChartVom" in the shared drawing helper, which is used for every chart. Readers can't tell what a variable holds. The names should describe what they actually refer to, with no change in behaviour.

In this fragment, DrawPieChart takes a PieChart parameter named pieChartVom. It builds a PieDataSet from the entries, uses JOYFUL_COLORS and white value text, sets a hole radius of 35, turns on percent values and the hole, then invalidates. The helper is generic and draws whatever chart it is handed, so the "Vom" suffix suggests one specific chart when there isn't one. The same helper is duplicated in SummaryFragment with the same odd name. I'll rename the parameter to pieChart in both places. That is a purely local rename, so no caller changes.

The same tidy-up applies elsewhere. In AboutPlace, the locals are named after food, taste and quality but hold the ambiance, clean and speed charts. ListComments stores comments in a list called bookTitles. I'll also rename getRadioButtonString in FeedbackForm to getRadioButtonValue, since it returns an int. Behaviour must stay identical, so existing chart rendering checks should still pass unchanged.